In practice mode, a fill-in or grammar-select question built from a sentence of two words or fewer shows no answer options, so it cannot be answered. The options for such a short sentence should appear like any other. Relatedly, the Help action should fill a word that is still blank rather than always acting on the first correct option, because that option may already be filled.

When a short sentence is prepared, the options go into the two long views, tv_longOption1 and tv_longOption2, which live in view_options_2_options. The quiz-opening code for SELECT_TO_FILL_SENTENCE and GRAMMAR_SELECT always makes view_options_6_options visible, so the container that actually holds the options stays hidden. I'll choose the container from twoOption. The same preparation path sets up correctId but never resets appearId, so the fade-in loop and closeQuiz may walk a stale list from an earlier quiz. I'll give it a fresh empty list there. That way, with no recorded options, closing fades the question and both long options.

actionHelp currently simulates a tap on correctId.get(0). Once that word has been filled, helping again re-taps a word that is already done. I'll search for the first correct option whose text is still in blankWords, and fall back to the last index when none matches, or use the first index when blankWords is null. That keeps the existing assumption that at least one correct option exists. The loop bound of correctId.size() - 1 keeps the lookup in range. A test should prepare a two-word sentence such as "It is." for the to-be fill-in kind and assert that the "is." option is shown. A help test should fill the first word and check that help then targets the next blank one.